The GDT splash ad is currently typed as a splash advert. That type now has to stand for feed ads returned by the list advert factory, so the two kinds of ad become hard to tell apart. The GDT splash ad should be typed as a text advert instead, so code that picks an ad by its type treats each kind correctly.

Today GdtSplashAd extends BaseAdProvider and implements SplashAdvert and the GDT SplashADListener. It holds a listener, an activity and a posId. It loads nothing until show, fires onShow when presented, onClose on dismiss and onError when there is no ad. With FeedAdvert extending SplashAdvert, ListAdvertFactory can hand out a feed ad as a SplashAdvert. If GdtSplashAd also stays a SplashAdvert, a caller that dispatches on type cannot tell a GDT splash from a feed ad. I could keep SplashAdvert here and lean on the FeedAdvert subtype. But any plain SplashAdvert branch would still catch both, so moving GdtSplashAd to TextAdvert gives a clean split.

I still need to check what TextAdvert declares and whether the methods GdtSplashAd already has satisfy it. I also need to find callers or factories that cast GdtSplashAd to SplashAdvert and update them, probably in the provider wiring. A test should check that a GdtSplashAd is a TextAdvert and no longer a SplashAdvert. It should also check that the onShow, onClose and onError callbacks still reach the Advert.AdListener unchanged.